The damage, attack and armour methods in the Steve entity, and in its medic subclass, are hard to read. Locals are named `i`, `j`, `k` and `bl`, and parameters are called `structure`. One comment labels a value "health" that is actually armour. One local `j` hides the field `j` that stores the last attacker. Anyone changing combat behaviour has to decode each line first, and the misleading labels make mistakes likely. I want these names and comments to say what the values mean, with no change at all in how the entities fight, heal or take damage.

The damage-handling override `a(na, float)` takes its float as `structure`, but it is the damage amount passed straight to `super.a`. It pulls the attacker out of the source into `nmsource`, and stores it in the field `j` unless it is `n`, `o` or this entity. The melee override `m(nm)` keeps the damage in a local `i`, which starts at `force` and gets the `aav.a` bonus for `oe` targets. The knockback level sits in a local `j`, and the fire level from `aav.a(this)` sits in `k`. The other `a(nm, float)` also names its float `structure`, but it is compared against 2.0F as a distance. Finally, `aP()` caps its parent's value at 20 in a variable `bl` commented "health". From how it is used, that value is probably armour, not health.

The trouble is purely naming. The worst case is the local `int j` in `m`, because it shadows the field `j` that the damage handler writes the attacker into. A reader can easily mistake one for the other. I'll rename everything by meaning: `amount` and `attacker` in the damage handler, `damage`, `knockback` and `fireAspect` in `m`, `distance` in the melee-range check, and `armour` in `aP`. I'll also rewrite the comments that only existed to explain the letters. The one that said `j` is the knockback level can go, and the fire comment now talks about the level times 4. I considered also restructuring the logic, such as pulling the degrees-to-radians conversion into a helper, but that risks behaviour drift and isn't needed for readability here.

The main edge case is the knockback call. I'm dropping the explicit `(float)` cast on the int and some redundant parentheses. The expression multiplies a float by an int and by 0.5F, so the int is promoted to float either way and the result should be identical. The same applies in the medic's potion throw. I'm removing `(double)` casts where a float, probably `target.f()`, is added into a double expression, and where `horizontalDistance * 0.2F` is added to `dy`. Java widens those anyway. I'll double-check that `f()` returns a float or double so the arithmetic really is unchanged.

The medic subclass repeats the same `aP()` cap with the same `bl`/"health" naming, so it gets the same `armour` rename. Its potion local is misleadingly called `entitysteve`, so I'll rename it `potion`. Other subclasses probably copy the same patterns and need a look for consistency.

Since nothing should change functionally, a test should pin the existing numbers. Melee damage should equal `force` plus the `aav` bonus for `oe` targets. Knockback should be the level times 0.5 along the facing angle, with the attacker's x and z motion scaled by 0.6. Fire should be set to the level times 4. Melee should fire only when the cooldown is at 0 and the distance is below 2, after which the cooldown becomes 20. The value from `aP()` should never exceed 20. Self-damage should not overwrite the stored attacker, and neither should damage from `n` or `o`.